The collection helper's methods have single-letter names: a, m, c, n, A, f and b. Code that builds or reads card lists, such as the card list adapter's group counts and child lookups, is hard to follow. Callers and tests should read clearly, with names that say what each operation does.

In CardListAdapter, getChildrenCount returns the group's n(), and getChild and getChildId call A() to get the group's cards as a list before indexing into it. Those names say nothing. n() is the item count, and A() returns a fresh modifiable copy of the items. Sequence itself has the same problem for a, m, c, f and b.

I'm renaming rather than wrapping the old names with aliases. Aliases would leave two spellings for each operation. Every caller then has to move together: WordDatabase's sort-then-group pipeline, ReciteManager's mastery percentage and refill filter, CacheManageActivity's images.db check, and both tests. The behaviour stays exactly the same. toList still hands back a fresh ArrayList, so getChild's lazy recite-info attachment still works on a copy each call. I keep the existing try/catch. SequenceTest should still pin down stable sorting, and that mutating the returned list leaves size() and later toList() results unchanged.